The label provider for deploy elements leaks SWT images. Every time a viewer asks for the icon of a Deploy element, a new image is created, and nothing ever disposes it. In a long-running tree or list that refreshes often, the number of OS graphics handles keeps growing. Deploy icons should be created once per distinct icon and released when the provider is disposed.

Right now getImage calls displayer.getIcon().createImage() for every Deploy element on every call, and the provider has no dispose override. A comment in getImage says outright that these images are never freed. SWT images hold native resources, so viewers that repaint or refresh keep allocating handles until the workbench runs out. My fix is to keep a map from icon to image in the provider. I look the image up by getIcon(), create it only on a miss, and in dispose() free every cached image, clear the map and call super.dispose(). I cache per provider instead of reaching for a shared registry. That keeps ownership clear, because the provider's lifetime matches the viewer that disposes it.

For this to work, getIcon() has to return icon objects whose equals and hashCode are stable, which is probably true for image descriptors but still needs a look. Non-Deploy elements still get null. A test should check that repeated calls for the same icon return the same Image instance, and that after dispose() those images report isDisposed().